After a user submits a remark in the question-of-the-day discussion screen, the keyboard behaves unpredictably. If the keyboard was already closed when the submit finishes, it pops open. Submitting should always leave the keyboard closed. The same fix is needed across the other discussion screens.

In Join_View_Discussion_QOD, once the query is submitted, the code clears txt_query and then calls imm.toggleSoftInput with SHOW_IMPLICIT. The comment next to it claims this hides the keyboard, but toggling only flips the current state. If the user has already dismissed the keyboard, or it never opened, the toggle shows it instead. That is the cause of the stray keyboard. The intent is plainly to close it, so I want a call that only ever hides: hideSoftInputFromWindow with txt_query's window token. It does nothing when the keyboard is already closed.

The same toggle pattern appears after submission in the Pedi_Poll, Dianostic and QOFDaycardStrip screens and in the fragment with pedilistview. The image list screen has it too. I'll switch all of them the same way and correct the misleading comments. The count check that follows and the empty-list message stay as they are.

A test should submit with the keyboard open and with it closed, and check that it ends up hidden both times.